The JobTest base setup already resets shared static state between tests, but a PK session or mic link left open by an earlier test's room can survive into the next test. This makes tests order-dependent and flaky. Every test should start with no leftover PK or mic-link state.

The setup in JobTest already clears leftovers so each test starts clean. For example, it zeroes Utils.lastClickTime through reflection before starting the StubServer. The PK and mic-link managers, MixedPKManager and MixedMicManager, are probably process-wide singletons. A room from one test that enters PK or links a mic leaves its session in them, and the next test sees that state. I want to tear them down in the same setup step.

I check isInit() before destroying instead of calling getInstance() directly. getInstance() probably creates the singleton when none exists, so calling it would build a manager just to destroy it. That could trigger side effects for tests that never use PK or mic. I still need to confirm that destroy() clears the singleton, so that isInit() returns false afterwards and a later getInstance() returns a fresh instance. A test should start a PK in one case and then assert that the next case's setup leaves the managers uninitialised.